The account presenters, starting with the one that binds a third-party account, get their shared UI helpers from a scatter of unrelated packages: dialog click listeners, error-message formatting, the loading dialog, its timed-dialog manager and the toast helper. The same helper name is imported from different places in different presenters, which is confusing and keeps the module from building cleanly against one set of helpers. All of these should come from the account UI packages, with the bind flow's toasts, loading dialog and finish behaviour unchanged.

Today AuthBindPresenter imports DialogClickListener, ErrorMessages and LoadingDialogManager from a package called widget, LoadingDialog from loading, and ToastHelper from account.ui. Other presenters pull the same names from util, ui, dialog, host, store, rpc or response. The helpers probably live in one account UI home now, and these scattered imports are what keeps the presenters from resolving against it. I want every presenter to import from account.ui, and the dialog type from account.widget.

In this file that means pointing the imports at account.ui and account.widget. It also means switching each ToastHelper call, including the anonymous ToastListener, to ToastManager and its nested listener. The timed-dialog manager is now reached as account.ui.LoadingDialog.getInstance(). Its simple name clashes with account.widget.LoadingDialog, the type of the loadingDialog field, so I write the manager fully qualified at the call site. Renaming either class would be the other option, but it would spread into every presenter that uses them. I also don't want forwarding classes left in the old packages, because that keeps two copies of each helper alive.

The behaviour must not move. A cancel still shows the bind-cancelled text formatted as 10003/20023 before finishing as cancelled. When code is 10003 and cloudErrorCode is 35003, the flow still shows the network-error toast and returns before finishAuth, so the host stays open. Every other error toasts with a callback. On the success path, DialogUtil.dismissDialog still runs before the toast and before finishAuth. onStart still asks for a timed dialog with 17 and cancelListener. The replacement singletons need a look to confirm that show, showWithCallback and showTimedDialog keep these signatures and semantics.

The same move applies to SmsVerifyPresenter, CompleteUserInfoEnterPresenter, BaseChangeBindPhonePresenter and the rest. Some of those also need StringIds from app.host, LastLoginInfo in place of SavedMobile, and setLoginType on LeakWarningDialog. A build of the whole module is the first check. Beyond that, tests should pin down three things: the cancel toast text, that the 10003/35003 path does not call finishAuth, and that the loading dialog is dismissed before the host finishes.